The task runner that dispatches player, barcode-scan and streaming-session work is very hard to read and maintain. It reaches into its collaborators through unclear one- and two-letter names such as a dispatcher's `b`, a player's `z`, a collector's `j`, `i` and `g`, and a client's `n`, `r` and `s`, so nobody can easily tell what each branch does or check it. Express the runner in terms of clearly named types and members, with exactly the same behaviour: the same events, status handling, intent extras and assertions. This makes it reviewable, and lets the dispatch paths be unit-tested.

The runner switches on `kind`. Cases 0, 1, 2 and 7 all take a dispatcher as the target and follow its `b` to a listener and then its `a` to the player. Case 0 stores a playback result in `player.i0` and sends event 25 to the player's listener set. Case 1 stores a value in `player.U` and sends 1017 through the collector held in `player.z`. Case 2 takes the snapshot's lock, sends 1020 with the snapshot, and clears `U`. Case 7 sends 1013. Case 6 turns a scan result into an intent by reading raw fields `a`, `d`, `b` and `e` and metadata keys like `H2.n_2.o`. `handleResponse` parses status lines, headers and bodies, and matches each response to a pending request by its sequence number. None of this is wrong, but every hop goes through a name that says nothing. Checking that 1017 goes to the right collector, or which header is a session id, means tracing other classes.

The need is purely one of naming. I want each hop to read as what it is. The dispatcher exposes `listener` and `handler`, the holder exposes `player`, and the player exposes `eventCollector` and `listenerSet`. The collector's calls become `sendEvent` and `createEventTime`, both with and without the `w0.F_2` argument. The session client gains `pendingRequests`, `sessionId`, `userInfo`, `authInfo`, `userAgent`, `channel` and `reportError`. Headers expose `get` and `values`, and requests expose `method` and `headers`. For the scan result I'd rather use the barcode library's own `Result` getters (`getText`, `getBarcodeFormat`, `getRawBytes`, `getResultMetadata`) and `ResultMetadataType` constants than keep named field reads. For this to be correct, I still need to confirm that the constants I pick (`UPC_EAN_EXTENSION`, `ORIENTATION`, `ERROR_CORRECTION_LEVEL`, `BYTE_SEGMENTS`) are the same keys the old `o`, `i`, `k` and `j` referred to.

I could instead add thin accessor methods that wrap the old fields and leave the runner's call sites alone. That keeps two vocabularies alive, though, and still leaves the field names in place. Retyping the locals against the named classes lets the compiler catch every mismatched hop.

Behaviour must not move. The empty `synchronized` blocks on the snapshot stay. The read of the API level into `ignored` stays. The event codes and their order stay, and so does the null check on the handler in case 8. In `handleResponse`, the branches for 401, 461 and 301/302 keep their exact structure. The redirect still resets `w` only when it isn't -1. The auth loop still stops at the first entry whose scheme is 2. The `checkState` and `checkArgument` calls keep their conditions (for example `state == 1 || state == 2` and `index > 0`). Parse failures still become `ParserException` and are wrapped the same way. Several names I can't make sense of yet, such as `player.U`, `client.w`, `client.y`, `g0.C_2`, `h0.c_2` and `collector.l.e`. I'll leave them as they are rather than guess.

This touches every class the runner reaches. Each rename has to land in its declaring class and at every other call site in the same pass, or the build breaks. That covers `Dispatcher`, `MediaItemHolder`, `PlayerCore`, `EventCollector`, the `s0` client, headers and request types, `MultiValueMap` with `map` and `readOnlyIterator`, `RegularMap.EMPTY`, `MathUtil.apiLevel` and `msToUs`, and `Assertions`.

Tests should pin down the dispatcher paths. The first-frame analytics event should always reach the collector, while listeners get 26 only when the output matches the player's current video output. Posting a result should do nothing without a handler and queue work with one. Cases 0 to 2 should set the player fields and emit 25, 1017 and 1020 as before.